The navigation settings dialog shows the wrong on/off state. Its side navigation, swipe navigation and bottom navigation buttons are labelled from fixed default option values, not from what the player has actually chosen. A player who has turned swiping or bottom navigation on or off still sees the default state when the dialog opens. Each label should show the player's current setting, so the dialog can be trusted before a toggle is tapped. The tablet-only sticky option and the rest of the dialog should behave as they do now.

Today `onCreateDialog` gets the host through `getHostActivity()`, inflates the layout through `LayoutIds.dialog_navigations` and finds the four buttons through `ViewIds`. It then sets the side, swipe and bottom labels. Each label is a formatted string whose argument is "on" or "off", and the choice comes from `DefaultOptions.sideNavigationEnabled`, `swipeNavigationEnabled` and `bottomNavigationEnabled`. Those are defaults. They do not change when the player changes a setting, so once the player departs from a default the text no longer matches the real state.

The real per-player state is held on `PlayerFlags.INSTANCE`, through `getSideNavigation()`, `getSwiping()` and `getBottomNavigation()`. The sibling `NavigationDialogFragment` is being moved to read exactly these three getters for the same three buttons. I want both dialogs to agree, so I will read the same getters here. I am not going to write the flags back into `DefaultOptions` on every change. That would blur the meaning of "default" and still leave two sources of truth. I will wrap the on/off resource in `GameUtils.getFormattedString` rather than `GameUtils.getString`, matching how the sibling resolves its inner argument. I still need to confirm that the one-argument form is available in `GameUtils`.

While I am in this method, I will replace the `LayoutIds` and `ViewIds` indirections with `galvavia.norletec.R.layout.dialog_navigations` and the matching `R.id` names. I will also use the standard `getActivity()` rather than `getHostActivity()`. The string and bool lookups in this method already go through `galvavia.norletec.R`, and the sibling uses `R` and `getActivity()` as well. That keeps the file to one resource convention. The resource names stay the same: `dialog_navigations`, `sideNavigationButton`, `stickySideNavigationButton`, `swipingButton` and `bottomNavigationButton`. I should still check that nothing else depends on `getHostActivity()` doing more than returning the activity.

Several things stay as they are. The null-activity path still falls through to the illegal-state throw described in the comment. The `isTablet` bool still decides whether the sticky button is shown. On phones its text is still not updated, and on tablets it still goes through `updateStickyText`, which I am not touching. The click wiring by codes 15 to 18 is also untouched. One thing to confirm is that the `PlayerFlags` getters are safe to call this early, before any player data has loaded, and return a sensible value in that case. Otherwise the dialog could show "off" for a flag that is really unset.

A test should set each of the three `PlayerFlags` values both ways and open the dialog. It should check that the side, swipe and bottom labels read the matching "on" or "off" text, including after a flag is changed away from its default. That is exactly the case that is broken now. A second check should run with `isTablet` false and confirm the sticky button stays hidden on a phone. A third should run with `isTablet` true and confirm its text is still set.